The app learns the SMS verification code from the send-SMS response and checks what the user types against it on the phone, both when registering and when resetting a forgotten password. The code should only go to the user's phone, with the backend alone deciding whether it is right, so the response no longer carries it. The screens still need to refuse an empty code, or a code typed before any SMS was sent, and show the backend's "验证码错误" when it rejects a wrong one. The account-flow tests have to keep passing by reading the code the way a user would.

Today `SmsCodeResponse.Data` carries an `smsCode` next to the `uuid`. `RegisterAccountActivity` and `ForgotPassWordActivity` store it in `mCode` and compare the typed text against it before going on. The forgot-password screen only opens `SetPasswordActivity` when `mCode` is non-empty and matches. Once the backend stops sending the code, none of that can work, so the local comparison has to go. What is left to check on the phone is that a code was typed and that `mUuid` is set, which means an SMS was actually sent. Both register branches will report `code_error` when either is empty. The forgot-password screen will copy the typed text into `mCode` and pass it, with the uuid, to `SetPasswordActivity`, where the backend checks it as part of the reset.

The tests are built on the old behaviour. `AccountJobsTest` pulls `mCode` out of the activity by reflection. `AccountRulesTest` seeds `mCode` and expects a mismatched "9999" to be refused. With no code on the client, the flow tests need to type the code the stub backend recorded for the number, which is what a user reading the SMS does. The driver already looks codes up in the server's `smsCodes` state. Its private `server` field gives way to `TestSupport.server`, which I still need to check is exposed there. The rules test will seed `mUuid` and use an empty code to reach the `code_error` branch.

The forgot-password test changes shape. A wrong code now gets through to `SetPasswordActivity`. The mismatched-passwords check ("两次密码输入不同") still fires first. Only when the new password is sent does the backend answer "验证码错误". The test should then go back, enter the real code, reset successfully and log in with the new password, so the server-side rejection and the recovery are both covered.